When the app is reopened from the recent-apps list, a share that was already received can be imported a second time. This happens because Capacitor also passes the starting intent through the new-intent path. Shares re-delivered by a launch from history should be ignored whichever way they arrive, so duplicates never appear.

Right now load() reads activity.intent and returns early when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. If the flag is not set, it calls receive. The comment there assumes load is the only entry point for the launch intent. But Capacitor's BridgeActivity also hands that same intent to handleOnNewIntent, which probably calls receive directly and so skips the history check. A launch from recents can therefore re-import an old share through that second path.

The simplest fix is to move the flag check into receive itself, as its very first step. That way every path is covered, including any future caller, and I don't have to duplicate the check in handleOnNewIntent. load() then only needs to pull the intent and forward it, and its comment should say that the intent reaches handleOnNewIntent as well. A fresh share delivered through handleOnNewIntent does not carry the history flag, so it still goes through. A test should send a history-flagged SEND intent through both load and handleOnNewIntent and assert that nothing is stored under the shared cache folder. It should also assert that an unflagged intent is still received.